On the car-wash worker sign-up screen, applicants can tick reasons in the list (for example flexible hours, close to home), but those choices are never sent to the backend. The submitted application should carry the ticked reasons so the recruitment team can see them.

Today the submit handler in GetJobActivity sends five fields to APIUtils.GETJOB: cityInfo, name, phoneNum, isWorked and idNumber. The list rows hold a "checked" flag, but nothing reads it at submit time. I need to read each row's "checked" value and turn the ticked rows into reason ids. Row i displays reasons.get(i), so I can index the two collections together and take reasonId. I'll collect the ids into a JSONArray and send its string form under a new recruitmentFocus key. This works with callAPIWithThread's parallel String arrays without changing that helper. Both arrays have to grow together, in the same position, as the existing comment warns. If nothing is ticked, the value is an empty array.

The backend probably needs to accept the new field. The test should tick rows 0 and 2, submit, and then check that the stored application shows recruitmentFocus as ["1","3"] along with the phone number.